The geocoding JSON parser's public method is named getContactsModelFromJson, and its local variable is contactsModel, yet it returns a LocalizationData holding latitude and longitude. That leftover contacts naming misleads readers and callers. The names should describe the localization data the method actually produces.

GeoCodingJsonParser parses a geocoding response string into a JSONObject. It walks the results, reads geometry.location, and sets latitude and longitude from "lat" and "lng" on a LocalizationData instance. On a JSONException it prints the stack trace and returns whatever was already set. None of this involves contacts, but the method is called getContactsModelFromJson and the local is contactsModel. The names are probably carried over from other code, and anyone reading LocalizationDownloader has to guess what the parser returns.

I'll rename the method to getLocalizationDataFromJson and the local to localizationData, matching the return type. Parsing and error handling stay exactly as they are. Because the method is public, the call in LocalizationDownloader.doInBackground has to change with it, and I should search the project for any other callers. No new test is needed. Existing parser tests, if any, just need the new method name, and they should still check that lat and lng end up on the returned object.